The print order flow test checks that the order goes through with two Magic mugs, but it never checks the money. A pricing regression, such as shipping charged once instead of per item or the total not refreshing after the quantity change, would slip past. The test should pin both the total shown in the cart and the net amount the server receives.

Today the test goes to the cart, waits for the progress layout to go away, taps the plus control, taps update, enters a pincode and checks out. On the server side it checks the item name "Magic+mug", a count of 2 and the order files. Nothing asserts on price. Two mugs at 299 with 40 shipping each should come to 678. I want that checked at two points: right after the update click, against cart.total_price_text, and later against the order's "net" field, which I expect to be the string "678.00".

For the on-screen total I build the expected string with AppUtils.formatCurrency("678.0", true, cart) rather than hard-coding a currency symbol. That keeps the test independent of locale and symbol formatting. The server value I compare as a plain string, because that is how the order map seems to hold it. A short comment will spell out the arithmetic so the 678 is easy to follow. The assertNotNull import is probably unused now, so I'm dropping it. The new AppUtils import comes in alongside the other unnamed imports.